If a podcast show is begun and then ended from another device before this room has started recording, the room crashes. The ended live should close cleanly instead: progress indicator hidden, live stopped, and the record button taken away, with no crash.

In the podcast branch of the live-status listener, status 0 is treated as the live having ended. That path calls podcastTimer.release() unconditionally, then hides imageProgressShow, calls stopLive(), and removes liveStatusListener. The end-of-live UI path that hides podcastRecord and shows the warning banner also calls podcastTimer.release() directly. But podcastTimer probably only exists once recording has started. If the show ends elsewhere while this room is still previewing, the timer is null, and the release throws before the rest of the teardown runs.

I'll guard both release calls with a null check rather than creating the timer earlier. An eager timer would be state that no one uses. Everything after the release still has to run, so the listener detaches and the record button is hidden. The sibling ChatActivity has the same pattern around countdownTimer and needs the same guard. A test should begin and finish the show on the server before recording starts, and then assert that img_podcast_record is no longer shown.